When a chat is opened after messages arrived while it was closed, the conversation does not reliably show them oldest first. Only the latest message is checked today, so the ordering problem goes unnoticed. The history pages loaded for single and group chats should come out in time order, with earlier messages above later ones. The chat tests should also drive the UI the way a user would, by tapping rows and buttons and checking what is actually on screen, rather than calling view methods directly.

Right now SingleDao and GroupDao select history with time_stamp DESC, Id DESC and a limit, then call Collections.reverse so the page comes back oldest first. The chat list also has prependMessages and appendMessages, and those probably turn a page around themselves. If that is true, the page is flipped twice, so messages received while the chat was closed can come out in the wrong order. The existing ChatTabTest sends one message from Bob ("hi Alice") and only checks that it appears, so it cannot catch an ordering bug. I want the DAOs to return newest first and let the list be the one place that decides display order. Flipping in the list and not in the DAO keeps a single owner for that order. It also fits paging older history, where each new page comes in newest first. I still need to look at every other caller of these DAO methods to make sure none of them expects oldest first.

For the test, Bob sends "hi Alice", the loop pumps, then he sends "still there?" and it pumps again. The sessions tab should show the newest text and Bob's name. After opening the chat, "hi Alice" must be present and must sit above "still there?". I compare their indexOf positions in the rendered texts, and check that "hi Alice" is found at all, because a missing text gives -1 and would otherwise pass the comparison.

In the same pass I replace the direct performClick and performItemClick calls with AppRun.tap and AppRun.tapRow, which drive the UI more like a user does. In ChatVoiceTest I check hold.isShown() instead of its visibility flag, since a view can be VISIBLE inside a hidden parent.